Filtering the TV app's YouTube library by a channel is out of step with the library data it reads. The filtered cards' subtitle line should show each video's channel name, and the channel header should take its title and thumbnail from the chosen channel. The web video player's settings rows also hand this click listener a payload type it does not cast to. These mismatches keep the code from building or break at run time, so the channel view and settings actions need to line up with the current types.

For code 1, the listener walks the channel pager's list as LibraryVideo objects. It keeps those whose channelId equals the chosen id, compared from channelId, so a null video id is skipped and a null channelId throws. Each kept video becomes a YoutubeFilterItem, with video.description as its subtitle. But LibraryVideo carries id, title, channelName, channelId and thumbnailUrl, and no description. The subtitle should be the channel name, which also fits what the card's subtitle line means. ChannelItem exposes title and thumbnailUrl rather than channelTitle and channelThumbnail, so youtubeChannelTitle and channelThumbnail have to read those. The pager's list field is named o rather than items. The name is unclear, but it is what the pager has, so I read it as is. I keep the filtering logic, the null behaviour and the page order unchanged.

For code 2, TvWebVideoActivity now builds progressTask, hideChromeTask and its setting rows as SettingsDialogTask. The cast here has to match, or ClassCastException is thrown, so I change the cast and update the class comment that documents the payload for each code. Other call sites that create this listener with code 2 still need a look. A test should pin down three things. Filtering keeps only matching videos, in pager order, and each card gets the channel name as subtitle and the activity's studyLanguage. The channel title and thumbnail come from the ChannelItem. A code-2 click with the activity's task payload runs without a cast failure.